Our layout code marks an unset CSS length (auto, or not specified) with the bare number -123456, repeated in dozens of comparisons and assignments across the box classes. The positioned-box code alone checks it for left, right, top, bottom, width, height and all four margins. A reader cannot tell what the number means without a nearby comment, and a single mistyped digit would quietly turn "unset" into a real length. I want the unset marker to have one named definition that every layout class uses. Layout behaviour must stay exactly the same.

The positioned-box code leans heavily on the unset sentinel. Its constructor folds a non-zero margin_left into left. If left is still -123456 it takes the margin as its value; otherwise it adds the margin. Then it resets margin_left to -123456 so the margin counts only once. The top margin goes through the same steps, and the right and bottom margins do too, but only when margin_left or margin_top, respectively, is unset. The wrapper path copies left, top, right and bottom into a fresh CSSAttribs and folds only the left and right margins in, without clearing them. Later steps test each of the offsets against -123456 to decide what they do. These are the relative child offset, the offset and size resolution through getValueOrPercentage, the shrink of the content area when width or height is unset, the maxWidth clamp, and the choice of left over right and top over bottom. None of this is wrong today. The trouble is that the literal carries meaning on its own, and nothing ties one copy of it to another.

I will give the sentinel one named, static final int definition on CSSAttribs, next to the fields it describes, and swap every comparison and assignment over to it. I also considered other ways that the code itself suggests. One is to give each length a separate "is set" flag, much as percentage_flag already holds one bit per property. Another is to make the fields boxed Integers and treat null as unset. Both would change how the attributes are stored, and they would touch the parser and every piece of arithmetic like a.left += a.margin_left. That is a far bigger and riskier change than naming the value. A compile-time int constant keeps exactly the same value and the same int comparisons, so behaviour cannot drift.

Some edge cases need care. The constructor both reads and writes the sentinel. When it clears the margins it must write the constant itself, not something merely equal to it. That way later tests, such as the margin checks in the block layout code, still treat the margin as unset. One comparison in the positioning code, y == -123456, tests a local int that starts at 0 and is only ever set from getValueOrPercentage. I will keep it as an exact equivalent and not change what it does here. Whether it can ever be true probably deserves its own look later. The arithmetic that adds a margin to an offset is only reached after the offset has been checked as set, so naming the value does not touch it.

The same literal appears in the block box's min/max width and width resolution code, in the table box, in the table row and cell boxes, and in the CSS layout's move-delta code for top and left. All of these need the same swap. Otherwise the name is only half adopted, and the next reader sees two spellings of one idea. Some comments there still mention -123456 as the unset value. That stays true, but they could point to the name instead. Code that first writes the sentinel, probably where CSSAttribs gets its defaults or where declarations are parsed, also needs a look so that writes and reads agree.

I will not touch the percentage_flag bit masks such as 0x100000, 0x80 or 524288. They are a separate set of magic numbers, and mixing them into this change would blur a purely mechanical edit.

A test should check that the named constant equals -123456. It should also check that a few layouts come out with the same coordinates and sizes as before: an absolutely positioned box with left and a margin, one with only right or bottom, a percentage-width block with auto margins, and a table with unset width. Finally, a search of the layout classes should find no comparisons against the bare literal.